The home vertical feed, like the template list, VIP centre and converted-templates screens, still uses the old `com.scwang.smartrefresh.layout` pull-to-refresh library. Its calls appear as single-letter methods and casts to odd interfaces, so nobody can tell what `h()`, `c()`, `d()` or `s(false)` do. We want these screens on the current `com.scwang.smart.refresh` packages, written against its named API. Behaviour must not change: initial auto-refresh, retry, finishing refresh and load-more, no over-scroll drag, and appending a new page only after the footer has finished animating. That keeps the feed maintainable and lets the library be upgraded.

Today the fragment imports `SmartRefreshLayout`, `RefreshFooter`, `RefreshLayout`, `ClassicsFooter` and the refresh and load-more listeners from the old `com.scwang.smartrefresh.layout` tree. It drives the layout through unclear single-letter methods. `h()` is called after the guide controller is removed, in the no-guide branch, in `onRetryClick`, when the adapter is empty on resume, and when a click finds no videos. In each case it clearly starts a refresh. `c()` and `d()` are paired in the error path and look like finishing refresh and finishing load-more. `s(false)` follows the footer setup, and I read it as turning off over-scroll drag. The load-more branch passes a lambda to `a(...)`, which defers `appendVideos(videoAds)` until the footer has hidden.

The library's package moved, and the footer now lives under `com.scwang.smart.refresh.footer` rather than `layout.footer`. So I have to rewrite every import and replace each opaque call with the named method that means the same thing. The mapping has to be exact. `c()` becomes `finishRefresh`, `d()` becomes `finishLoadMore`, `s(false)` becomes `setEnableOverScrollDrag(false)`, and each `h()` becomes the library's auto-refresh call. For that one I need to check the spelling against the library itself, because a misspelled method name will not compile. The other screens get the same treatment, including the listener interfaces that `VipCenterActivity` implements and the casts in `TempleteSubFragment`.

The deferred append is the hard part. The new API has no plain "finish load-more, then run this" overload that matches the old lambda form. The nearest hook is a multi-listener's `onFooterFinish`, which fires once the footer's finish animation ends. I considered calling `finishLoadMore()` and appending right away, but then the new items would land while the footer is still sliding out. That is exactly what the deferral avoids.

So in that branch I will install a `SimpleMultiListener` that first clears itself with `setOnMultiListener(null)` and then appends, and only after that call `finishLoadMore()`. Clearing first matters. Otherwise every later footer finish, including ones from the error path, would append the same stale list again. The cost is that `setOnMultiListener` replaces any other multi-listener on the layout. I still need to confirm nothing else in the project registers one on this instance. `VipCenterActivity` gets the same treatment in its `appendHomeVideos`.

Some calls stay as they are. The `ClassicsFooter` setup still calls `b(...)` and `e(...)` with the white and primary colours, and I keep those lines. Whether they still mean the same thing on the new footer class needs a look rather than an assumption. The cast to `RefreshFooter` in `setRefreshFooter` stays and now resolves to the new interface. The build dependency also has to change from the old artifact to the new layout kernel plus the classics footer module. Any XML layouts that name the old `SmartRefreshLayout` class need updating too. Those probably also need a check.

To test it, I would pull down on the feed and confirm the spinner stops when data arrives. Then I would scroll to the end and check the next page appears only after the footer has finished, and exactly once. A second load-more should not duplicate items. The retry button, the post-guide path, the empty adapter on resume and the no-network error path should each start or finish refresh as before. Dragging past the edges should still not over-scroll.